The dispatch in ResultCallbackImpl for case 6 reads a field named `command` on the CoWatch watch endpoint wrapper command. That message class now names the field `c`, so this call site no longer matches it. The WatchHandler dispatch needs to compile and behave as before.

In case 6, ResultCallbackImpl takes the payload and casts it to CoWatchWatchEndpointWrapperCommandOuterClass$CoWatchWatchEndpointWrapperCommand. It reads the wrapped command field, or CommandContext.DEFAULT if that field is null, casts the result to CommandContext, and calls WatchHandler.handle with it and the extra Map. The wrapper class now exposes the field as `c`, not `command`, so the old reference probably no longer resolves. The name `c` is unclear, but it is what the class declares. I only rename the field access in both places, the null check and the value. The null fallback to CommandContext.DEFAULT and the casts stay as they are.

I could add an accessor method instead. The other cases here probably read fields directly, though, so I keep to that style. Other call sites that read `command` on this wrapper still need a look. A test should check that a wrapper with a null `c` makes the handler receive CommandContext.DEFAULT, and that a non-null `c` is passed through along with the extra map.